In the import/export report tab, a successful response without a "desc_holder" object hides all the report rows. Once the report list has been hidden, by such a response or a failed load, later refreshes never show it again. Rows should always show when data arrives.

Right now the load method clears listDataImportExportReport and calls removeAllViews on layout_reports, but never sets its visibility. In the response handler, the rows are added first and then o.getJSONObject("desc_holder") is read. If that key is missing it throws, and the catch hides layout_reports, so the rows that were just drawn vanish. The non-success branch also sets layout_reports to GONE. Because no later load sets it back to visible, the tab stays empty even after a good refresh. I'm fixing both causes. I'll make layout_reports visible at the start of each load, next to removeAllViews. I'll read desc_holder with optJSONObject so a missing key becomes null instead of throwing.

With optJSONObject, displayDescHolder can be passed null. Its own catch is meant to leave the description box hidden in that case. I still need to confirm that this catch covers a null argument and not only JSONException. tab_kretanje_cena has the same visibility problem with layout_realization, so it gets the same reset. A test should check two things: rows stay visible when desc_holder is absent, and a successful load after a failed one shows the reports again.